The ad-load callback for app-open ads sets the restore state through a throwaway local copy of the LiveData value in three places: on success, on a retryable failure, and on final failure. This adds noise to code that is already delicate. It should read more directly, and its behaviour must stay exactly as it is now.

In each of the three branches I copy `adState.value` into a local `localAdState`, set `restoreFlow` on it through a safe call, and then hand `adState.value` back to LiveData. Setting `adState.value` on success and calling `postValue` on failure are both still needed. The local names the same object that `adState.value` returns, and it is used only once. So I can set `restoreFlow` on `adState.value?` directly and drop the local. The nested failure branch also declares its own `localAdState`, which shadows the outer one, and removing both gets rid of that too. `adState.value` was already read a second time for the reassignment or post, so reading it directly adds no new timing difference. A null value still makes the assignment a no-op, and the existing comments about in-place mutation stay accurate.

This is only a tidy-up. I am not changing how the retry counter, the `bannerDelay` comparison or the `onLoaded` callbacks behave. A test should check three things: a successful load leaves `restoreFlow` at LOAD_SUCCESS and notifies observers, a failure sets LOAD_FAIL_RETRY and then LOAD_FAIL once the retry limit is reached, and a null state does not crash.